The pull-to-refresh gesture that the app-upgrade test performs on the app center tab lives as private helpers inside that one test class. Other app center tests will need the same gesture, such as pulling the tab down to reload apps and waiting for the result, and they would otherwise copy the touch simulation. The gesture should be reusable from the shared app center test host, with identical behaviour. The upgrade test should keep checking the same things and should no longer carry its own copy of the gesture.

AppUpgradeTest currently defines a private pullDown(View). It places a finger at half the view's width and y=50, sends twenty ACTION_MOVE events 40 pixels apart, then lifts at y+800. Each event goes through a private touch helper. That helper obtains a MotionEvent, dispatches it to the view, recycles it, and idles the main looper with ShadowLooper. The test calls this on R.id.mx_app_center_content, then waits through AppHost.await for the "forms" version code to become 2. Nothing in the gesture is specific to upgrades. It is just the way to trigger a refresh of the tab.

AppCenterHost already holds the shared app center test plumbing, including polling loops and a helper for tapping OK on a dialog. So I'll move pullDown there as a public static method and keep touch private beside it. I'm not turning it into a general touch utility, because only the pull gesture needs to be exposed now. The bodies move unchanged, so the step count, distances and per-event looper idling stay the same. That matters because the refresh layout probably needs intermediate moves past its trigger distance before the UP event counts. AppCenterHost needs the MotionEvent import. I should check that ShadowLooper is already imported there.

In AppUpgradeTest, the call becomes AppCenterHost.pullDown(...). The MotionEvent, View and ShadowLooper imports go away because they are now unused. The assertions are unchanged: the forms HTML content, the bsdiff patch being fetched rather than the whole package, and the expense install intent. Those checks pin the behaviour. If the shared gesture stopped triggering a refresh, the await on version 2 would not complete.